Opening the account screen from the drawer wipes out where the user was. After signing in or out, pressing back leaves the app instead of returning to the screen the account page was opened over. The title bar can also keep an old title when the window title changes. Back should return to the previous screen after account actions, and the title bar should always show the current title.

Right now, every drawer selection pops the whole back stack with popBackStackImmediate using POP_BACK_STACK_INCLUSIVE. It then replaces content_frame with the new fragment and commits without adding anything to the back stack. That suits top-level screens. But the account screen is a detour: the user signs in or out and expects to land back where they came from. With nothing on the stack, back closes the activity. I want to keep the clear-then-replace behaviour for every type. Only when type equals "account" do I add the transaction to the back stack under the name "account". A later drawer pick still pops it inclusively, so it cannot pile up. The sign-in and sign-out code probably needs checking to confirm that it pops back rather than replacing again. I also want to tidy the fully qualified FragmentManager reference into an import.

For titles, some screens set the action bar title directly. After that the bar seems to ignore later window-title updates, so setTitle on the activity stops showing. Overriding onTitleChanged to push the title into getActionBar() keeps the two in step. Tests should pin down two things. Back from the account screen returns to the prior screen, and the bar shows the expected title after a screen change.